The downloads screen's tab fragments (Videos, PDF, Downloading) are moving under the hosting fragment's child fragment manager. The test helper that finds a shown fragment by type only looks at the activity's top-level fragments. It would then fail on tab fragments. It needs to find them at any nesting depth.

The helper `fragment(Activity, Class)` in `DownloadScreens` walks only `getSupportFragmentManager().getFragments()` on the activity. It throws an AssertionError when nothing at that level matches. This works today only because `MyDownlodsFragment` builds its `TabPagerAdapter` on the activity's manager. I'm switching that to `childFragmentManager`, which is the correct owner for pages inside a fragment. After that switch, `DownloadsFragment`, `OfflineContentFragment` and `DownloadsFragment2` live one level down, and every test that looks them up would fail.

I'll keep the protected signature and the assertion message. I'll move the search into a private recursive overload that takes a FragmentManager and returns null on a miss. It checks each fragment itself first, then descends into its child manager. The descent happens only when `isAdded()` is true, because calling `getChildFragmentManager()` on a fragment that isn't attached throws. The first match wins, so a parent that matches beats its children. Tests should pin down two things. A tab fragment must be found through the host fragment. A missing type must still raise "no <SimpleName>".